After I pick a new time for a reminder row, the label updates but the row's reminder object still holds the old time. If I reopen the time picker on that row, it starts at the previous time instead of the one I just chose. The picker should open at the latest chosen time.

Right now, when the time text is tapped, a TimePickerDialog opens in 24-hour mode. Its initial hour is taken from reminderObject.getTime() converted from milliseconds. In onTimeSet the code sets mTextViewTime's text and calls the presenter's updateTime with the id, hour and minute. It never changes reminderObject, so mTime stays stale in the holder. The next time the dialog opens, it reads the old value. This probably lasts until the list is rebound from fresh data. ReminderObject has no setter, so I add setTime(long) that assigns mTime.

In onTimeSet I store hours and minutes as milliseconds through TimeUnit. That is the same unit the dialog reads back via TimeUnit.MILLISECONDS. I update the object before the presenter call so the row and the object agree immediately. I could instead wait for the presenter to push fresh data, but that depends on a rebind that may not happen. I should check whether the presenter or another holder keeps its own copy of the object.

A test should cover this: set a time, reopen the dialog, and confirm it opens at the new hour and minute.